In the delivery filter of the two-level screen view, picking a different place, or loading a new delivery list, keeps the warehouse index chosen earlier. That index belongs to the old place and may not even exist among the new place's entries. The second level should be cleared whenever the first level or the list changes, so no stale or out-of-range warehouse choice survives.

Today initDeliver swaps in a new deliveryList and may move selectOne, but it never touches selectTwo. setDeliveryName sets selectOne to the index whose deliveryId matches and also leaves selectTwo alone. So the old warehouse index carries over to a place it was never chosen for. It can point at the wrong entry, or past the end if the new place has fewer entries. I reset selectTwo to -1 in initDeliver right after deliveryList is assigned, because a new list means nothing is picked yet. In setDeliveryName I reset it only when the matched index differs from the current selectOne, so re-selecting the same place keeps its warehouse. When both values are empty, or nothing matches, selectTwo stays as it is, just like selectOne does.

The sibling ScreenView applies the same rule where it matches cityId, so both views behave alike. Tests should pin down four things: a new list clears selectTwo, a different place clears it, the same place keeps it, and the empty-values call keeps it.